Swiping through the photo pager on the house detail screen can crash the app. This happens when the page indicator dot for the old or new page can't be found. Paging should keep working either way, with dots updated only where they exist.

In onPageSelected, the listener looks up the indicator dot for currentIndex by adding a hard-coded integer, 2131099885, to the index and calling findViewById. It then calls setBackgroundResource on the result directly. It does this once to reset the old dot to dot_normal_2, and again after updating currentIndex to mark the new dot dot_focused_2. Nothing guarantees a view exists with that computed ID. If the dots weren't created for every page, or the resource IDs don't line up, findViewById returns null and the call throws a NullPointerException.

The smallest fix is to keep the result in a local View and check it for null before setting the background, for both lookups. currentIndex still gets updated no matter what. Replacing the magic-number ID scheme with a stored list of dot views would be cleaner, but it means touching where the dots are created, so I'll leave that for now. A test should select a page whose computed ID has no view and check that nothing throws and that currentIndex moves to the new page.